Delayed and main-thread tasks are scheduled through several separate AsyncExecutor helpers in different packages, each with its own method names: delay, schedule, postDelayed, executeDelayed, post. The codebase should use one shared executor with consistent naming, so scheduling code reads the same everywhere and is easier to maintain.

This activity imports AsyncExecutor from ext. It uses AsyncExecutor.delay in two places and wraps each call in addDisposable, so the returned handle is probably a Disposable. The first call waits 3000 ms and then resets the auction state to idle and fades the card out. The second waits 600 ms after an animation ends and then shows the next countdown step. Other files import their own AsyncExecutor from utils, base, be, common or app.util. The same operation goes by delay, schedule, postDelayed or executeDelayed, and posting to the main thread is called post. That spread is the problem. Keeping each copy and only aligning the names would still leave several implementations that can drift apart.

I am pointing every caller at app.common.AsyncExecutor, which uses runDelayed for delays and runOnMain for main-thread posts. Here that means swapping the import and calling runDelayed(3000L) and runDelayed(600). The delays and callback bodies stay the same. I still need to check that runDelayed returns a Disposable, so addDisposable and cancellation on teardown keep working. I also need to check that it runs callbacks on the main thread, because these callbacks touch views. A test should cover both points and confirm that the delay values are honoured.